When a user registers, the timestamp and the unique code sent to the server are fixed when the registration screen opens, not when the user taps register. If the user lingers on the screen or submits more than once, stale and repeated values go to the server. Each submission should carry its own current time and a fresh code.

Right now the setup code for the registration screen computes uniqueCode from System.currentTimeMillis() and formats currentDateandTime with a "yyyy-MM-dd HH:mm" SimpleDateFormat. It does this once, next to androidId, before the EditText fields are looked up. The click handler then passes those same final values to loginService.register. The time reflects when the screen was built, and every retry after a failed attempt reuses the identical code, which defeats the point of a unique code.

The fix is to compute both values inside the final else branch of the click handler, right before loginService.register. That way they are only produced once validation has passed. I'm keeping them as finals scoped to that branch so the anonymous BaseCallback can still capture them if it uses them, and I need to check that nothing else in the class relies on the old variables. androidId stays where it is, since it doesn't change. A test should tap register twice, some time apart, and check that the second call sends a later timestamp and a different code.